The splash screen has two faults. First, when the consent service never answers, the fifteen-second timeout still opens the next screen even if the user has already left the splash and it has been destroyed, so a screen pops up out of nowhere. Second, when remote config selects the intro1 flow but leaves out one of the intro page flags, the splash does not reach the next screen. A destroyed splash should open nothing later, and a missing page flag should simply count as that page being off. Tests should cover both cases.

In SplashActivity, onDestroy already clears callbacks on several handlers, including handler3, before calling super. It does not clear timeoutHandler, and that handler carries the consent timeout. If consent stays silent and the activity is paused, stopped and destroyed before the timeout, the runnable still fires and starts the next screen. The fix is to clear timeoutHandler's callbacks in onDestroy in the same way as the other handlers. I could instead have the runnable check whether the activity is finishing or destroyed. But the class already cancels pending work in onDestroy, and following that pattern also drops the reference to a dead activity.

The second fault is in the intro1 branch. It builds a list from page1Enabled through page4Enabled and keeps the entries where the cast Boolean is true. When a flag is absent from the config, the value is probably null. Unboxing that null in the condition throws, and the flow never moves on. Comparing with Boolean.TRUE.equals treats null as false, which is the meaning I want: a missing flag means the page is off. I could default the flags where they are read from config instead. But guarding at the one place that unboxes them is narrower and covers every flag at once. The pages.size() count of enabled pages stays correct.

In the test class, the existing silent-consent test builds a proxy around ConsentInformation inline. The proxy swallows requestConsentInfoUpdate and passes every other call to the real object, then the test swaps it into the ConsentManager companion instance. The new destroy test needs the same setup, so I'll move it into a private helper and call it from both tests.

The destroy test should start the splash from the package's launch intent, run it through setup, pause, stop and destroy, and then settle for 16 seconds, past the timeout. It then asserts that no activity was started. The intro1 test should rewrite the remote config text so next_screen_default is intro1 and is_show_page_2 is removed. It then launches, settles three seconds, and expects LanguageStartActivity.